AuthStateHandlerImpl's constructor takes an AuthenticationStateProvider. The surrounding code now passes an AuthenticationStateManager, so the handler cannot be built from what callers hold. It should accept the manager type so it wires up with the rest of the authentication code.

Right now the public constructor of AuthStateHandlerImpl takes an AuthenticationStateProvider. It hands that straight to the native builder $ipp_n$B8105c02a, and the builder is declared with the same parameter type. The result then goes to $ipp_n$E8105c02a, which fills the instance, including the public StateFlow state field. Nearby classes are being retyped the same way: RequestSender replaces SigningConfig, and RetryPolicy replaces ResponseHandler. So the dependency this handler expects is probably now AuthenticationStateManager. The plain fix is to change the parameter type in both the constructor and the native builder declaration and leave the two-step native construction as it is.

The two signatures have to match. The native side is probably bound by method descriptor, so if only one is changed, that call would likely fail to link at runtime. I keep the parameter name authenticationStateProvider so the change stays small. I still need to check the DI wiring or container code that builds this handler, and the native library, which probably expects the new descriptor too. A test should build the handler with an AuthenticationStateManager and check that state ends up non-null.